The composable wrapper classes, ActionWrapper among them, use meaningless or misleading names. There are fields like state and shape, and parameters like obj, obj2, function0 and intValue. Nothing tells a reader which value is the content lambda, which is the action, or what the integer argument means. Please rename these to names that match their roles, so the wrappers can be read and reviewed without any change in behavior.

ActionWrapper stores a ComposableLambdaImpl in a field called state, but that object is the content lambda it calls. Its invoke takes obj and obj2, casts them to a Composer and an Integer named intValue, and tests the low bits in shouldExecute. If the group runs, it checks composer.changed on the action, reads the remembered value, and makes a new RunAction when the action changed or the slot is empty. Then it hands the cached wrapper to state.invoke. The names hide all of this. The class comment even says it "hands state" a RunAction. I'm renaming the field and constructor parameter to content and action, the invoke parameters to composerArg and changedArg, and intValue to changed, which is what that value is to Compose. The local copy function0 goes away and the field action is read directly. That's fine because the field is final, so both reads give the same object.

The other wrappers have the same problem and should follow the same pattern. ToggleContentWrapper, DispatchingLambda, AnimatedContentWrapper and BoolContentWrapper get parameter names that match the SheetLayoutWithOptions and TooltipTrigger calls they forward to. The stale comments that explained the misleading names can then go. Behavior must not change: the shouldExecute arguments, the remember-and-rebuild condition and the argument order stay exactly as they are. A test should pin down that the same RunAction instance is passed across executions while the action is unchanged, that a new one is made when the action changes, and that a changed value of 2 skips to the group end.